The lock screen's battery and Wi‑Fi indicator code uses vague names. "tint" stands for the battery icon, and "signal"/"level" stand for the Wi‑Fi icon, which is easy to confuse with the separate cell signal icon. The names should say what each view and method shows, so the code is easier to read and maintain.

Right now BaseLockView keeps the battery image in a field called tintImage and updates it through updateTint. The Wi‑Fi strength image sits in levelIcon. LockRootLayout fills it in setupSignalIcons, and setSignalLevel updates it. There is also a separate signalIcon and a bindSignalIcon for the cellular indicator, so "signal" means two different things. The other hooks that only look up a view are named bind… (bindBatteryIcon, bindSignalIcon, bindOperatorText), but setupSignalIcons also only does a findViewById. I'll rename these to batteryIcon, wifiIcon, bindWifiIcon, setWifiLevel and updateBattery. That makes the Wi‑Fi hook match the existing bind… hooks and keeps the separate setup… hooks (for example setupWifiIconResolver) distinct.

This is a rename only. The lazy rebinding in setWifiLevel and the check that shows the icon only for levels 2 through 4 stay as they are. Every subclass that overrides setupSignalIcons or assigns tintImage or levelIcon has to change along with it. BaseLockService's calls to updateTint and setSignalLevel also need updating. Other BaseLockView subclasses probably exist, so I'll check them all. A test should confirm that Wi‑Fi levels 2 to 4 still show the icon, that other levels hide it, and that updateBattery still sets the battery image.